The purple used across the app comes from a theme colour called IOSPickedPurple. Its name is unclear next to the other IOS colours, such as IOSBlue and IOSOrange. Screens should use the plainly named IOSPurple instead, so the palette reads consistently and stays easy to maintain.

The invoice-type pie chart takes its colours from sliceColors, a list of IOSBlue, IOSOrange, Success, IOSPickedPurple and a literal pink. IOSPickedPurple is the odd name in that family. The filter chips use it as the fallback colour for any type other than Sales, Expense or Tax Only. The export section uses it for the JSON option's icon and its checkmark tint. I want every one of these places to use IOSPurple, so the theme has one clearly named purple.

I am switching the imports and references and leaving each colour in the same slot. The slice order, the filter fallback branch and the JSON tint keep their roles. Whether IOSPurple looks exactly like the old purple depends on the theme file, so I still need to check that. I also need a project-wide search for other uses of IOSPickedPurple, and I should confirm IOSPurple exists in the theme package. A build succeeding with no unresolved references is the main check. A screenshot test of the chart, the chips and the export screen would catch any visible colour shift.